The presenters, including the boss dashboard one, are written against a presenter base class, a network subscriber type and Rx transformer helpers that differ from the ones the rest of the project's MVP library usage expects. As a result these presenters probably no longer build against the library version the project depends on. They should use the library's current presenter, subscriber and transformer API consistently. The dashboard's device-category counts, daily and total transaction lists and the all-merchants choice should keep working exactly as they do now: same requests, same loading and error handling, same paging.

Right now BossManagePresenter extends BasePresenter<BossManageFragment> and reaches the fragment through getView(). Every request is built the same way: post through RetrofitClient, then compose RxTransformers.applySchedulers(), then RxTransformers.handleResult(), then, in most cases, the view's bindLifecycle(). Each one subscribes with an ApiObserver whose failure hook is onError(NetError). The same pattern appears in CouponOverviewPresenter, ApplyPosPresenter, QrStallManagePresenter and probably in the other presenters. So this is a project-wide vocabulary problem, not something specific to one screen.

The cause is that the xdroidmvp package the project builds against probably exposes these pieces under different names. The presenter base is XPresent, with the view accessor getV(). The transformers are XApi.getScheduler() and XApi.getApiTransformer(). The subscriber is ApiSubscriber, whose failure hook is onFail(NetError). I'll switch the imports, the superclass, every getView() call, the two compose steps and the subscriber class together, because a partial switch won't compile.

One alternative is a thin local BasePresenter that extends XPresent and forwards getView() to getV(), plus a similar shim for the observer. That would keep the call sites untouched. I'd rather not do it. It leaves the project speaking two vocabularies for the same library, and the subscriber shim is risky. I'm fairly sure ApiSubscriber does its own work in onError, converting throwables into a NetError before calling onFail. Overriding onError under the old name would probably bypass that. Renaming the override to onFail is the correct mapping, not just a cosmetic one.

Behaviour has to stay identical, so I'm keeping the quirks as they are. The category request still never calls showLoading, yet it hides loading in both callbacks, and it still swallows parse failures silently. The daily list still advances transPageIndex only after a response converts. The total list still advances totalPageIndex only when entity.getData() is non-null and shows the data in that case. loadAllMerchants still composes no lifecycle binding, and its failure hook stays empty. It still builds the fixed "所有商户" entry with the joined merchant numbers and toasts str_err_system when parsing fails. The transformer order stays the same: scheduling first, then result handling, then lifecycle binding.

Beyond the presenters shown, the remaining presenters need the same treatment. The views, such as BossManageFragment and the activities, probably have to match the library's view-side contract for XPresent, for example how they obtain their presenter. That still needs a look, since getV() only works if the view type satisfies XPresent's generic bound. I also want to confirm that bindLifecycle() still exists on those view base classes under that name, because the chains keep calling it.

A test should pin down the failure path first. A failed category, daily or total request must still end with hideLoading() and showError() called with the NetError, proving onFail is actually invoked. For paging, a successful daily response increments transPageIndex by one. A total response with null data leaves totalPageIndex unchanged and does not call showTotalData. A successful all-merchants response calls onMerchantSelected with the fixed label.